The check view's filter menu (severity and type filters) is only usable inside its own file, and the way it declares its function type is fragile. It should be reachable from elsewhere in the module, such as tests and other sections, while still working as dropdown menu content.

Right now `CheckViewFilterMenu` is a private class whose supertype is the composable extension type `ColumnScope.() -> Unit`. Its `invoke` already takes the `ColumnScope` as a plain parameter, and the doc comment says the receiver arrives that way. Declaring a function type with a receiver as a supertype is a shaky construct in Kotlin, and the newer compiler probably rejects it. The plain parameter form says the same thing honestly. Kotlin treats `(ColumnScope) -> Unit` and `ColumnScope.() -> Unit` values as interchangeable. So an instance should still be accepted wherever menu content with a `ColumnScope` receiver is expected, and I update the comment to describe that.

I am also making the class internal instead of private so other code in the module can build and pass it. The call sites that hand it to a dropdown menu still need a check to confirm they compile unchanged. A test should create the menu for a given `Validation` and `CheckTab`, render it inside a menu, and check that the severity and type filter entries appear.